The fragments' createViewModel methods pass the lazy mode through a project-local LazyMode type (from lazy or lazyinit packages), while the lazy helper they call works with Kotlin's standard lazy thread-safety mode. They should use Kotlin's standard lazy mode directly, consistently across all fragments.

Right now createViewModel in this fragment calls e.I with LazyMode.NONE and a ServiceProvider(this, 7), then calls getValue() at once. So the PlaceholderViewModel is resolved on the calling thread with no locking. The same pattern appears in many sibling fragments, some importing LazyMode from lazy and others from lazyinit, and a few also use a runtime.Intrinsics or an unclear V2.q_2 helper instead of the Kotlin equivalents. The mode type should be the standard kotlin.LazyThreadSafetyMode, which e.I probably expects.

I'll swap the import and the argument to LazyThreadSafetyMode.NONE and update the comment to match. Behaviour should not change: NONE stays NONE and getValue is still forced immediately. The other fragments need the same edit, including SearchFragment's fully qualified H2.c_2.NONE. Compiling the whole module is the real check, and a smoke test should confirm createViewModel still returns a PlaceholderViewModel.